The camera thumbnail loader leaks database resources. When the button list for a master record is missing, it returns early and leaves the geolog database open. Inside the loop, each button's image query replaces the previous cursor without closing it. Both should be released properly, so repeated dashboard loads don't pile up open handles.

In CameraThumbnails, the loader opens dbGeolog and asks CameraButtons for the JSON array of buttons for masterId. When that array is null it returns straight away, and dbGeolog stays open. The loop has a second problem. For every button it assigns a fresh result of dbGeolog.getImage to the shared cursor variable, so each earlier cursor is dropped without being closed. Only the last one is probably cleaned up after the loop, which still needs a look.

The fix is to close dbGeolog before the early return, and to close any existing cursor before asking for the next one. I could create a local cursor per iteration instead. Reusing the existing variable keeps whatever cleanup already exists at the end working, and the same close-before-reassign step applies to checkAllImages in ActivityChildDashboard. A test should check that the database is closed when the array is null and that no cursor is left unclosed across several buttons.